The login screens keep a flag named `loginInProgress` that is set only when a login succeeds and is read in `onFinish` to decide whether to leave the screen. The name says the opposite of what it means, which misleads anyone reading or changing the code. Rename it so the name says that login has succeeded.

In the welcome login response handler, `onStart` clears `activity.loginInProgress` and shows the logging-in message. The success branch sets the flag to true, then saves the user and marks the user logged in through `UserPrefs`. `onFinish` dismisses the dialog and, only when the flag is true, either starts `MainActivity_` or, for `backType` 5, finishes. So the flag records "this request logged in successfully", not "a request is running". I am renaming it to `loggedIn`, which matches the existing comments and what the code checks.

The field is declared on `LoginWelcomeActivity`, and `LoginResponseHandler` uses the same pattern, so the declaration and every reader and writer have to be renamed together. `ReLoginActivity` gets the same rename, along with `registerInProgress` and two of its three per-provider flags; `wechatAuthorized` keeps its name. Behaviour must not change. A test should confirm that a failed or errored request leaves the screen open, and that a success navigates according to `backType`.